When Android rebuilds CourseFragment after process death or a configuration change, it needs a public no-argument constructor. Today the only constructor takes teacher_id and type, so restoration can crash, and values set there would be lost anyway. The fragment should survive being recreated with its teacher id and type intact.

Right now CourseFragment has only the constructor taking teacher_id and type, and it writes both straight into fields. When the framework re-instantiates a fragment, it calls the empty constructor and hands back the saved arguments Bundle. With no empty constructor this fails, and plain fields set in a constructor are not carried over. The type field matters most here, because it picks the request, the adapter and the click target. So I keep the two-argument constructor for existing callers, but have it put teacher_id and type into a Bundle passed to setArguments. I add an empty public constructor and read both values back in onCreate, which runs on both the normal path and the restore path. A static factory method would be more idiomatic, but keeping the constructor leaves call sites alone.

The sibling fragments (IntroduceFragment, CommentFragment, CatalogFragment, DetailFragment) get the same treatment. getInt falls back to 0 when the key is missing, so arguments must always be set before use. A test should recreate the fragment and check that teacher_id and type survive.